Several callback branches in FreeSpinReminder fail as soon as they run. Setting the enabled flag from the stored predicate, the "drop values while the predicate holds" flow step, and opening the position picker (only when the list has more than one item) all treat their captured objects as the wrong types. These paths should update the boolean state, track the dropped/forwarding switch and set the float position without failing, so reminders and the picker behave as intended.

FreeSpinReminder packs several callbacks into one class that switches on a kind, with captured values in first, second and third. In kind 0 the result of the predicate, or false when disabled, goes into this.first cast to FlagState. In kind 1 this.first is cast to BooleanFlag and read or written through isSet. In the picker branch this.second is cast to VolumeControl and given the position through setValue. The callers probably capture a plain Compose MutableState<Boolean>, a Kotlin Ref.BooleanRef (the usual holder for a mutable local captured by a lambda) and a float-holding state. If so, the casts fail at runtime or the members don't exist. The fix is to cast to what is really captured: MutableState<Boolean> with value, Ref.BooleanRef with element, and setFloat on VolumeControl. I'd rather not add adapter types for FlagState or BooleanFlag, because kind 0's third slot already uses MutableState directly and the new casts follow that pattern.

The behaviour itself should stay the same. When disabled, the predicate is never called. Once the BooleanRef is set, every later value is forwarded without invoking the predicate. The first value for which the predicate returns false flips the ref and is emitted. I still need to check each construction site to confirm which objects it passes, and that setFloat exists on VolumeControl and takes the position type. Tests should pin down three things: the drop-while order (values before the first false are dropped, that value and all later ones are forwarded), the enabled toggle writing to the state, and the picker staying closed for lists of size one or less.